The proctor tools screens in the proctor tools action quietly swallow failures. If the lookup of student roles (role type 2) fails, the error is ignored or only printed to the console. The search then runs with whatever role ids the form already held, or none at all, and can list the wrong users. Uploading a roster CSV never closes the upload stream, and any failure while handling the roster is discarded without a log entry or a message to the user. Failures should stop the request visibly. Roster problems should be logged and shown as an invalid or empty roster warning with no stale results.

Three places in ProctorToolsAction set the search role ids from rolePrivilegesService().findByRoleType(new int[]{2}) before delegating to the inherited search or basic logic. Two of them catch Exception with an empty block. The roster path catches ServiceProviderException and only calls printStackTrace. In every case execution continues, and the inherited search then filters on whatever the form already held, which for a fresh form is probably nothing or every role. A comment even records that on failure the form keeps its old role ids. That is a silent wrong result, not a fallback. I'd rather fail the request outright, so I'll wrap the cause in an IllegalStateException with a clear message, "The student roles could not be read", and rethrow. I'm not converting it to a warning, because without the role filter there is no meaningful list to show. I'll drop the outdated part of the comment.

In the roster upload, the CSVParser is built straight on file.getInputStream() and the stream is never closed. I'll hold the stream in a local and close it in a finally around the parsing loop. The parser itself has no close that I rely on, so closing the underlying stream is the right boundary. The empty-upload rule stays as it is: an upload with no ids does not replace the stored roster, but it still shows the empty-roster warning.

The outer catch in the roster action is also empty. It wraps parsing, the roster search and the "search_obj" attribute. If parsing throws partway, the page can render with half-set attributes. There I'll log through log.error, clear the "users" attribute and set warningMsg from ProctorToolsActionForm.NotValidOrEmptyRoster, then return the input forward as now. I still need to confirm that log is available from the parent class and that the message key exists.

Tests should check that a failing role lookup makes each of the three actions throw an IllegalStateException whose cause is the original exception. They should check that the upload stream is closed after both good and malformed CSV, and that a parse failure yields users null plus the roster warning.